The app's dependency graph cannot resolve two things that screens need. The card details, earn details and result screens read the transactions' repository, but no loaded module registers it. The copy actions need the clipboard writer that logs through the event logger, and nothing provides it either, nor the system clipboard it sits on. Resolving either at runtime fails. Both should resolve from the app's Koin graph, and the application test that walks the graph should cover them. That way the screens work and a missing binding shows up in tests rather than in production.

Today the system module binds one SystemConfig as a single. It also has factories for AndroidSystemInfo, built through AccountStatementDefinition, and for CountryProvider, built through ContextUtilDefinition. There is nothing for the clipboard. EventBusStartModule only binds the StateContainer. No start module registers TransactionRepository, and the doc I'm writing says no built module does either, so a get of TransactionRepository or EventLogger from the graph has nothing to resolve to. BorgApplication lists its modules explicitly, so whatever I add also has to go into that list.

For the clipboard I follow the pattern the system module already uses. ClipboardDefinition gets invoked with the scope and parameters and cast to EventLogger, and I also bind it as ClipboardWriter so the copy actions can ask for either type. The definition will probably want a ClipboardManager. So I add a factory that pulls it from the Context through getSystemService with CLIPBOARD_SERVICE. Making it a factory and not a single matches its neighbours, and it asks the context each time instead of holding on to a manager. The cast is only checked at runtime. If ClipboardDefinition doesn't produce something that is both an EventLogger and a ClipboardWriter, this fails at resolution time, so I still need to check what the definition returns. I also update the module's KDoc to mention the clipboard writer.

For transactions I could fold the binding into an existing start module, but none of them is about transactions. A small TransactionStartModule with factoryOf(::TransactionRepositoryImpl) bound to TransactionRepository keeps it obvious and easy to drop once a feature module registers it. factoryOf needs every constructor argument of TransactionRepositoryImpl to already resolve in the graph, which still needs a look. It goes into BorgApplication's module list after EventBusStartModule.

The test should pin both down. BorgApplicationTest already resolves a sequence of types from the started Koin. Adding koin.get<TransactionRepository>() and koin.get<EventLogger>() there makes the test fail if either binding goes missing or a dependency behind it can't be built. The EventLogger lookup also exercises the ClipboardManager factory and its Context. Resolving ClipboardWriter too would cover the secondary binding, but EventLogger is the one the copy actions log through.